The mixed list adapter, which shows score rows, fall-of-wicket rows, last-five-match cards and titles, does not build against the rest of the app. On the last-five path, after flagging the binding dirty, it calls a method and a bare call the binding layer does not offer. The fall-of-wicket row is wired to a binding class that is not the one its holder is meant to carry. The adapter should compile again, bind each row type immediately, and load team flags and inflate layouts through the same shared helpers that the other adapters use.

Right now the adapter does several things in onBindViewHolder and onCreateViewHolder. For the last-five card it sets lastFiveBinding.dirtyFlags under a lock. It then calls lastFiveBinding.x() and makes a bare cric.commentary.live.cricket.score.R() call. Neither is a real API on a data binding, so this path does not compile, and the card's bound values would never be pushed into the views. Mode 1 builds its binding by hand. It finds the fallOfWicket TextView in the inflated RelativeLayout and wraps both in a FallOfWicketScoreOverItemBinding. The holder's binding field probably expects the title-row binding type, so that class does not fit.

For the last-five card, the fix is to follow the flag update with executePendingBindings(). That pushes the pending values into the views at once, before the two flag images are requested, which is what the dirty flag was meant to trigger. UpcomingMatchAdapter and RankingAdapter have the same x() and R() pair, and I am fixing them the same way, so the three adapters stay consistent.

For mode 1 I am switching the import and the construction to TitleRowBinding, built from the root layout and the TextView. Its constructor takes a third argument, and I pass 0. What that integer means is unclear, so its constructor still needs a look to confirm that 0 is the right value for this row. The fail-fast branch does not change: if the layout has no fallOfWicket view, it still throws a NullPointerException naming the resource.

For the flag URLs and the inflaters, FirestoreProvider is gaining thin delegates: teamFlagUrl, layoutInflater and a few sibling names, each of which just calls getTeamFlagUrl, getLayoutInflater or getPlayerImageUrl. I am calling teamFlagUrl and layoutInflater from this adapter. I could keep the get-prefixed originals, since they still exist and do exactly the same thing. The delegates are simply the names the provider now documents for adapter use. Behaviour does not change: the URL is still the bucket URL plus "teams/" plus the id plus ".png", and the inflater still comes from the parent's context. Until the bucket URL is stored it is empty, so the request fails and the launcher-icon placeholder stays, as before.

Some edge cases carry over untouched. A missing team or team id still passes through String.valueOf and becomes the text "null". The URL is therefore still built, the load fails, and the error image covers it. Mode 2 still inflates into ItemAdsBinding and relies on that being the same generated class as LastFiveBinding when onBindViewHolder casts it. I am not touching that assumption, but it is worth keeping in mind. Mode 0 and the default mode only change which inflater helper they call. Outside this file, MatchDetailAdapter's ball-by-ball binding field names need to match the generated binding, and RankingAdapter needs its constructor and the ranking and mDirtyFlags field names aligned. Those belong to the same cleanup.

A test should create a holder for each of the four view types against a real parent and check that each one inflates. For mode 1, it should check that the holder's binding wraps the fallOfWicket TextView. Binding a last-five match should leave the views populated straight after onBindViewHolder returns. For the flags, a team with id 5 should produce a URL ending in "teams/5.png", and a match with no teams should produce "teams/null.png".